The roaming screens record nothing in analytics when a user e-mails to ask for a roaming cap change, sets a new roaming usage alert amount, or sets a new roaming cap. Product needs these three actions tracked, with the amount involved, so that roaming feature use can be measured.

The companion helpers in AnalyticsManager wrap AnalyticsTracker.track, which takes an event name, a category, an action, a label and an integer value. optInState, for example, passes nulls for the category and action, uses the label, and passes a fixed 0 as the value. Nothing covers the roaming flows yet. I am adding three small helpers next to the existing ones, trackRoamingCapEmailSent, trackUpdateRoamingUsageAlertValue and trackUpdateRoamingCapValue. Each uses the category "Roaming", a readable action, an empty label, and the amount as the integer value. Putting the amount in the value slot, not the label, keeps it numeric for reporting.

trackUserUIEvent is too generic for this. It would hide the amount, and call sites would have to repeat the strings. The roaming screens still need to call these helpers at the right moments, and the same amount units have to be used everywhere. A test should check that each helper passes the exact event name, category, action, empty label and amount to AnalyticsTracker.track.